Context merging still carries a path for starting a new coroutine, where each copyable thread-context element is replaced by its copy for a child. Nothing in this project starts coroutines that way, so the path is dead weight. It should go, while flow collection keeps thread-local values correct.

Today foldContexts in RuntimeHelpers returns first.plus(second) when isNewCoroutine is false. Otherwise it folds the second context into the first with a ContextFolder of kind 1, which swaps each CopyableThreadContextElement for its copyForChild() before adding it. As far as I can tell, every caller merges for a coroutine that is already running, so the kind 1 branch never runs. I want to confirm that across all callers before I remove it. I will drop kind 1 from ContextFolder along with its CoroutineContext import. foldContexts then always returns first.plus(second). I am keeping the isNewCoroutine parameter so callers do not have to change, and the comments should say it is now ignored. Kind 2, the copyable check, and the default collecting of thread-context elements are still in use and stay.

The risk is that something does depend on copies being made for a child. So the tests should pin down context-preserving flow collection. With an unchanged context, the collector should be handed straight to the upstream. A channel capacity should route through the producer channel. A thread-local element should be set while the upstream emits and restored afterwards, both when the upstream suspends and when it throws.